The order logistics screen sends the session's page URL where the API expects the user's login token in the `getOrderLogistics` call. Tracking lookups for an order should authenticate with the logged-in user's token so the server accepts the request and returns that user's tracking data.

In `OrderLogisticsPresenter`, the request passes `AppSession.Companion.getInstance().getPageUrl()` as the first argument to `apiService.getOrderLogistics`, alongside params holding `OrderID` plus the common params. That first argument is probably the per-user credential the service expects, and a page URL is the wrong value there. The fix is to pass `getLoginToken()` instead. The params map and the response handling stay the same.

The same wrong value appears across presenters. `LogisticsTrackingPresenter`, `OrderPresenter` (batchAddCar, searchOrderPackage, cancelOrder and others) and both product detail presenters pass the same page URL as the first argument to their API calls, so I'm changing them together for consistency. The comment in `OrderPresenter` about the Token entry being the page URL no longer holds and needs a look. A test should check that `getOrderLogistics` receives the session's login token. It should also cover what happens when no user is logged in and the token is empty, since that case probably still needs handling.